On the zen coin records screen, the list of payment records is cleared and refilled from a background thread while the list view's adapter reads that same list on the UI thread. During a reload, for example on each resume, the list can be empty or half-filled while it is being drawn. This can cause flicker or crashes. Records should only change on the UI thread, in one step.

Right now the worker thread's run() calls listZenCoinRecordInfo.clear() before fetching. Then it calls addAll(list) and sends GET_EASY_RECORD_SUCCESS with sendEmptyMessage. The handler then builds a new RecordAdapter and binds it to lv_balance_of_payments_records. The comment says the adapter reads listZenCoinRecordInfo directly and keeps no copy. So any view that is still showing the old adapter can run getCount or getView while the background thread is clearing or adding. If the fetch throws or returns null, the list also stays cleared under a live adapter.

I want the background thread to leave the shared list alone. It should pass the fetched list along with the message, using obtainMessage(GET_EASY_RECORD_SUCCESS, list).sendToTarget(). The handler then clears and refills listZenCoinRecordInfo before making the new adapter, so the list changes only on the UI thread. I could make a copy or add locking, but that is more than this needs, since the handler already runs on the UI thread. If the call fails, the old records now stay in place. I need to update the comment in run() so it no longer claims the clear happens there. A test should check that resuming several times replaces the records rather than adding to them, with at most 50 entries from mStart 0 and mLimit 50. It should also check that a failed fetch leaves the previous records showing.